Paging on the album list screens (today heard, gold expert, hot type, search results) misbehaves. The load-more spinner disappears the moment the request is sent, before any data comes back. If a later page fails to load, that page is lost, because the next pull asks for the page after it. The spinner should stay up until the response arrives. A failed page should be requested again on the next load-more, so users get every page in order.

At present `onLoadmore` sets `isLoadingMore`, calls `initData()`, and then calls `smartRefreshLayout.finishLoadmore()` straight away. The indicator therefore stops as soon as the request is queued. `onFinally` already finishes the load-more indicator while `isLoadingMore` is set and then clears the flag, so the immediate call does nothing useful and I drop it. `initData` increments `jindex` before sending. The callbacks then compare the shared `jindex` with 1 and with `getPages()`. When a request fails, nothing rolls the counter back, so the next load-more skips that page. The callbacks also read `jindex` at completion time and not at request time, which is probably wrong if another request bumps it while one is still in flight.

In `initData` I capture the page being requested in a final local `page` right after the increment. The clear and append checks use that value. In `onFinally`, if the code is not 100 and `page > 1`, I step `jindex` back so the next load-more sends the same page again. Page 1 is left alone because a refresh probably resets `jindex` to 0 anyway; that is worth confirming. The same edit applies to GoldExpertActivity, HotTypeHeardActivity and SearchResultHeardActivity, and I update the `jindex` doc comments where they exist. A test should show three things: a failed page 2 is requested again as page 2; a failed page 1 does not push `jindex` below 0; and the spinner keeps running until `onFinally` runs.